PlayerActivity's gesture listener no longer compiles against the current Android GestureDetector listener signatures. Its overrides of onFling, onScroll and onDoubleTap declare the event parameters (e2, e) as nullable, and those no longer match. Without a build, the remote-control player cannot run or be tested, including the new Robolectric test that drives touches through it. The overrides need to match so the activity builds again.

In initGestures, PlayerActivity builds a GestureDetector with an anonymous MyGestureListener. It overrides onFling and onScroll with both MotionEvents nullable, and onDoubleTap with a nullable event. The newer SDK annotates these callbacks: the first event of onFling and onScroll is nullable, while the second event, and the single event of onDoubleTap, are non-null. In Kotlin, an override whose parameter nullability differs from an annotated parameter is probably a compile error rather than a warning, so the build fails. The fix is to make e2 non-null in onFling and onScroll and e non-null in onDoubleTap, and to keep e1 nullable because the platform can still pass null there.

The bodies still contain `e2!!` and `e!!`. These become redundant and only cause a warning, so I can leave them in place to keep this change small. It is probably worth checking whether MyGestureListener or other listeners elsewhere use the same old signatures. The new PlayerActivityTest should cover this: it builds the activity under Robolectric and sends touch events, so a scroll should produce "move" and a double tap should produce a "down" followed by an "up" at the same coordinates.